DraftCommentKeyStore no longer fits the draft comment repository API. Its constructor still expects the older repository type, which the rest of the project has moved away from. The presenter needs to take the current draft comment repository type so the draft comment screen builds and wires up again.

DraftCommentKeyStore builds draft entity keys for a given parent. It extends AbstractDraftPresenter<DraftComment> and forwards its repo and eventManager to that base class. It also implements DraftCommentCallback. Right now the repo is declared as DraftCommentRepository from app.comments.params. That package appears to expose the draft comment repository as DraftComment2 now. I don't know why the name is unclear, but it is the type that callers and the base presenter probably expect.

The smallest fix is to change the import and the constructor parameter type. The key logic, including parentId starting at -1, stays as it is. Adding a typealias or an adapter would keep two names alive for one thing, which adds clutter, so I won't do that. I still need to check two things: that AbstractDraftPresenter's constructor accepts DraftComment2, and that whatever creates DraftCommentKeyStore, likely a DI module, passes that type. A compile check and a test that constructs the presenter with a stub repo would pin this down.